Toast and display helpers are scattered across several look-alike classes with unclear package names, such as ToastUtil in different packages and assorted density/screen helpers. Callers across the app should use one toast helper and one display helper, so behaviour is consistent and the code is easier to find and maintain.

RecommendGroupChatFragment currently shows messages through toast.ToastUtil. It calls it in showMessage, and again when resultInfo is null, with the "网络异常，稍后再试" text. It also imports a DisplayUtil from a bare display package. Other screens do the same job through different classes: ToastUtil from util or e5, ToastUtils from d4, DensityUtil, ScreenUtils and SystemBarUtil. Having several toast and sizing helpers means duplicate code, and it is unclear which one is canonical.

I'm standardising on toast.ToastUtils and com.brivivia.sdk.common.utils.DisplayUtil rather than keeping toast.ToastUtil, because the other callers are moving to those as well. In this fragment only the imports and the two show calls change. The messages and the null-versus-success branching stay as they are. Other files need the same swap, and I still need to look over the files I haven't edited. A compile across the project is the main check. I should also confirm that ToastUtils.show accepts a String just as the old helper did.